Screen tests each keep private copies of the same helpers, such as tapping a list row by its text, walking a screen's views, starting screens and signing in. The copies drift apart. I want one shared set that every screen test uses, so taps and launches behave the same everywhere.

In DocumentScreens, the protected `tap` helper finds the view holding the given text with `Screens.find` on the decor view. It walks up through the parents to the first clickable view, clicks it, and then idles the main looper, as `menu` does. Only subclasses of DocumentScreens can use it, yet other tests need the same gesture. The helpers around it are already moving into shared code: `startKept` becomes `Screens.start`, `views(activity)` and `web()` become shared, and `signInFrom` leaves SessionJobsTest. So I take `tap` out of this base class, and the `android.view.View` import goes with it.

A shared `tap` probably belongs next to `Screens.find` and the shared `views`. It must keep the same behaviour. If `find` gives null, the sequence is empty and `first` throws, so a missing text fails loudly. It must still click the nearest clickable view, the found view itself or one of its parents, and then idle the looper. I still need to check every caller in the DocumentScreens subclasses and point them at the shared helper. A test should pin down that tapping a row's text opens what the row opens.